When FeedbackTriggerManager decides an app feedback popup should appear, the dashboard has no way to receive that request and show the popup for its trigger. Users who qualify never see the prompt. The dashboard should surface these requests as one-time events, so each popup shows once.

DashboardCommonViewModel already posts navigation-based feedback popups through feedbackPopupEvent as SingleUseEvent, and showPendingFeedbackPopup launches FeedbackTriggerManager.checkAndShowPending() in viewModelScope. Nothing here accepts the events the manager emits, though, so a trigger it raises has nowhere to go. I want a separate LiveData that carries the feedback.FeedbackType trigger, wrapped in SingleUseEvent so a configuration change doesn't replay the popup. I'll keep it apart from feedbackPopupEvent because that one carries navigation data, not a trigger type. Using postValue lets the manager call in from a background coroutine.

The handler takes a feedback.FeedbackEvent and matches it with a when. For now only ShowFeedbackPopup is handled. If FeedbackEvent is sealed, the compiler probably flags any new subtype that isn't covered, which is what I want. Still to do: the manager needs to be wired to call this handler, and the dashboard fragment needs to observe feedbackTriggerEvent and show the right popup. A test should check that a ShowFeedbackPopup event posts its exact trigger, and that the content is consumed only once.